Two ways of adding a question to the user's question bank, from a loaded exam and from a public question search or preview row, each build the saved bank question themselves, line for line. They strip the same fields, renumber it to a single question in section 0, fill in the same category, difficulty, origin type and material flag, and collect media the same way. Only the origin details and the media folder differ. Keeping two copies invites drift: a fix to how a bank question is built has to be made twice. The two paths should share one way of building and saving, with no change in behaviour.

Right now the exam path looks up the sub-question by number and fails with MTRetCode_Http_Bad_Request when it is missing. It then copies it, finds its section, removes "examId" and "origin", and sets "no" to 1 and "sectionNo" to 0. It wraps it in a one-element JSONArray, builds the question object with ORIGIN_EXAM and hasMaterial taken from a non-empty "mainId", and adds an origin block plus media gathered from the exam's media folder. Last it calls change with "udb/saveQuestion". The public-question path does the same steps. The only extras are removing "choiceOptionNoes", an origin block taken from publicQuestion with an empty examId and sectionTitle, and media from MTOAnswerRecords.publicQuestionFolder.

I'll pull the shared tail into one private static helper, saveExamQuestion. It takes the manager state, the already-copied sub-question, categoryId, difficultyLevel, a prepared origin JSONObject and the media File folder. The origin has to come in fully built, because its fields come from different places: the exam plus its section title in one case, publicQuestion in the other. The folder is passed as a File, not worked out inside, because the two lookups have different signatures and owners. I could have passed a flag or the raw exam and publicQuestion objects and branched inside. That would just move the duplication into the helper, so plain values are cleaner.

Order matters. Each caller copies the sub-question before handing it over, so the cached exam or search row is never changed. The exam caller can copy inline in the call. The public caller copies first and then removes "choiceOptionNoes" before the call, because only that path stripped it. Putting that removal in the helper would change the exam path, and I want no behaviour change. The section lookup in the exam path reads "sectionNo" from the original sub before the helper resets it to 0, which is the same order as today. The null checks and the Bad Request return stay in each caller, ahead of any copying.

Nothing outside the file should need to change, since both public methods keep their signatures and return values. The helper reads media(subs, folder) after "no" and "sectionNo" are renumbered, same as before, so whatever media names are collected should match.

A test should pin down the exact request sent through change for each path. From an exam, the saved question's single sub has no "examId" or "origin", "no" is 1 and "sectionNo" is 0. The origin carries examId, serverId, questionNo, title, version and the section title, and "choiceOptionNoes" is still there if the source had it. From a public question, "choiceOptionNoes" is gone, examId and sectionTitle are empty, and media resolves from the public-question folder. Both paths should also leave the source sub-question unchanged and still fail with Bad Request when it is missing.